The banner ad controller works, but its code is misleading to read. The string passed to load calls is named as if it were a mediation name or unit id, yet it is stored as the bid token. The validation flag reads as "auto load" when it really marks a bid load. The format is a bare number, the recovery helper has an unrelated name, and there are pointless casts and throwaway aliases. I want the controller and the shared load path to say what their values really are, with identical runtime behaviour, so the next person can follow the load flow.

In BannerAdController the load entry points take a string called `mediation`. `doLoadAd` then puts it into `loadContext` under the key "bidToken", and `loadAd` just passes it on to the base. `validateLoad` takes `(mediation, isAutoLoad)` and forwards both to `BaseAdController.validateLoad`. That method calls the same pair `(unitId, autoLoad)`, and its doc speaks of an "empty unitId on auto-load". What it actually does is report 20103 when the flag is true and the string is empty. So the same value has two names in two places, and neither of them matches how it is stored. `LoadAdTask` also carries it as `unitId`. I will call it `bidToken` everywhere, and call the validation flag `isBidLoad`, because that check is about a missing token on a bid load. `doLoadAd` and `loadAd` keep `isAutoLoad`/`autoLoad`, since there the flag really does drive the auto-load paths such as `trackLoadStart` and the `loading` flag.

The base field `controllerRunnable` holds an `AdQueueRecoveryManager`, so I will rename it to `recoveryManager`. The callers in AdController and elsewhere have to follow. In the banner's recovery branch there is already a local `AdQueueRecoveryManager recoveryManager = this.controllerRunnable` that is never used. AdController has the same kind of alias in its ready check. These locals would only shadow the renamed field, so they go. I still need to search the rest of the project for other users of `controllerRunnable`.

For the constructor I will pass `CommonConstants.BANNER` in place of the literal 1. Before doing that I have to confirm the constant really equals 1. `mFormat` feeds `AdSession` and the format-based settings, so any other value would change behaviour. In `doLoadAd` the local `int adType = mFormat` is just an alias, so `AdSession` can take `mFormat` directly. Likewise `pipe` becomes `channel`, and the `exposeContainer` alias for `bannerView` is dropped. Since `bannerView` is never reassigned, the lambda can still capture it.

In `onLoadComplete` the second element of `AdLoadPolicy.extractResult`'s pair is called `adSessionId` and is handed to `trackLoadSuccess`. That is probably not a session id but the source of the result. I will call it `source` and check this against `extractResult` and the parameter name in `trackLoadSuccess` before committing to it.

The redundant casts carry some risk. Dropping `(AtomicLong)` on `lastLoadTimes.get` compiles only if that map is typed with `AtomicLong` values. Dropping `(ComponentContext) null` in the `super.onLoadFailed` calls is fine only if no other two-argument overload makes a bare null ambiguous. Both need a look, and the compiler will catch either mistake. AdController has similar casts: the `(String)` inside `equals` and the raw `Iterator`. I will clean those up together with its renamed locals such as `adc_config` to `trackConfig`.

Nothing here should change what happens at runtime. A test should pin down that a banner controller still reports format 1. It should check that the string given to `loadAd` ends up under "bidToken" in the context, both on the synchronous path and through `LoadAdTask` when `asyncLoadMode` is 1. It should check that `validateLoad` with an empty token and the flag set still returns true with 20103. And it should check that the 30108 and 30101 failures still reach `onLoadFailed` with a null context.